The gallery's "position/total" label does not follow the page the user swipes to. The scroll listener and the gallery setup are written against names that do not match the RecyclerView API. The counter should update each time a swipe settles on a new image.

GalleryScrollListener extends RecyclerView.s_2 and overrides a method a(int, RecyclerView). The gallery fragment builds its snap helper from an unclear r_2 class, jumps to the start image with d0, and registers the listener with h. None of these names matches the public RecyclerView API. So the override probably never receives scroll-state callbacks, and the label stays on whatever updateCounter set for startIndex. I want the listener to extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int). Parameter order matters here: the RecyclerView comes first, then newState, which is the reverse of the current signature. The body stays as it is, still checking for the idle state 0 so the label changes once per settle rather than on every frame.

The fragment needs matching fixes. It should use PagerSnapHelper for one-image snapping, scrollToPosition(startIndex), and addOnScrollListener. The initial updateCounter call stays, since the listener only reports after a scroll comes to rest. A test should swipe one page, let it settle, and check that the label shows the new position. It should also check the label stays correct when opening at a non-zero startIndex.